Several methods in the main activity use cryptic or misspelled local and parameter names. There is `localUri` for what is really the URI the user picked, `rq` for a request code, `oc` for an EXIF orientation value, and `cropedImageUri` with a typo. The click handler in the preview activity takes a parameter called `arg0`. These names make the image pick, crop, EXIF and preview flow harder to read and review. The names should say what each value holds. Behaviour must stay exactly the same: the same extras, the same request codes, the same EXIF handling and the same click dispatch.

Right now `onImagePicked` reads the intent's data into `localUri` and passes it to `startCrop` with request code 102. `startCrop` calls `duplicateUriForPath`, then starts `CropActivity` with the picked URI under the "uri" extra, using its `rq` argument as the request code. `fixExifOrientation` reads the orientation tag into `oc`. Only when that value is 6, 3 or 8 does it write the same value back and call `saveAttributes`. `onCropResult` pulls the "crop_image_uri" parcelable into `cropedImageUri` and forwards it, plus a compressed bitmap decoded from its path, to `PreActivity`. Nothing here is broken. The problem is that the names hide meaning: "local" suggests a file URI even though the comment says the crop screen gets the picked URI and not the duplicate one, and `oc` or `rq` tell the reader nothing.

I will rename these to `pickedUri`, `requestCode`, `orientation` and `croppedImageUri`, and in `PreActivity.onClick` rename `arg0` to `v`. Every change is local to one method, so no callers or other files need updating. Extra keys like "uri", "crop_image_uri" and "bitmap" stay exactly as they are, because other activities probably read them by those strings. Changing them would be a behaviour change, not a rename. I am also leaving the EXIF logic alone, including the fact that it writes back the value it just read. Reworking that is a separate question, and it does not belong in a naming cleanup.

The edge cases to watch are shadowing and missed references. `pickedUri` and `requestCode` must not collide with any field of the activity, which I still need to check, and every use inside each method body has to be renamed. A missed one should fail to compile rather than silently bind to something else. No new tests are needed beyond confirming that picking, cropping and previewing behave the same as before.